The insurance presenter for shipping options misbehaves in two situations. When a save fails with an error, the screen stays stuck: the save is still held and a pending "finish after save" can fire later. And when leaving the scope, removing the Realm listener depends on the view still being there. Both should be handled cleanly.

In the exit-scope path, I stop realmThrottler and then detach it from the Realm. That Realm is currently looked up through view.getContext(). On exit the view may already be gone or detached, so using its context is fragile. shypActivity is the presenter's own reference and is already available, so I'll get the Realm from it. I'm keeping the order: throttler stopped first, listener removed after.

In the save subscriber's onError, I currently just hide progress when a view exists. Unlike a failed result, I don't clear subscriptions or reset finishOnSave. That leaves the save looking in-flight and can let a later success close the screen unexpectedly. I'll do both resets at the top of onError, before the null-view early return, so they run even with no view attached. A test should force an error with finishOnSave set, then check that a new save is allowed and that the screen doesn't finish. It should cover both the view-attached and no-view cases.